The subscription feature pager shows a caption under each feature's title, and that caption is driven by a generic text source. Features that carry an offer end date should instead show a live countdown to that date. It should tick down once per second and stop at 00:00:00 when the offer has ended. This lets users see how much time is left on a time-limited feature offer.

Right now SubscriptionFeaturePagerContent checks item.textSource. When it is present, it remembers a FeatureTextHolder and wires it into TextSourceObserver as both the update and the completion callback. The Text then renders whatever value the holder last received. The feature model now exposes timerEndDate instead, so the caption has to be derived from that date rather than pushed in from an observer. The app already has a countdown composable, rememberCountdown, in the ALC discounts interstitial, and a formatCountdown helper in the rate card base package. I will reuse both rather than write a new ticker or keep the holder pattern. The caption then becomes formatCountdown(rememberCountdown(endMillis - now)).

The branch is guarded on item.timerEndDate being non-null, so features without a timer show no caption at all, as before. When the end date is already past, the initial value is negative. I need to confirm that rememberCountdown or formatCountdown clamps this so the caption shows 00:00:00 and not a negative time. The TextSourceObserver import goes away. The PlaceholderPainter import is now an alias for Compose's ColorPainter, and I should check that its remaining uses still compile. The FeatureModel change and any leftover uses of FeatureTextHolder probably need attention in other files. A test should pin the formatted output for a future end date, for one second later, and for a past date showing 00:00:00.